Several account problems show up around avatars and logout. After an avatar upload finishes, the new image URL sometimes ends up on the wrong local user record instead of the account it was uploaded for. An avatar picked up during one flow can carry over and get re-uploaded in a later, unrelated flow. On logout, the stored request headers for that user stay in the database, and the in-memory operator code and session token keep being sent with later requests. After logout no trace of the previous session should remain, and avatar URLs must always land on the right account.

When an avatar upload succeeds, the response handler checks isAvatar and looks up the user to update by calling getAccountInfo(). That lookup does not depend on the account the upload was started for. The upload method does receive strAccountId and passes it to uploadAvatar, but it never keeps it. So the fileUrl from the response is written to whatever getAccountInfo() returns, which is probably the currently logged-in record and may not be the target account. I'll store the account id in a field when the upload starts and have the handler look up the record with getLocalUserInfo(mAvatarAccountId). Passing the id through the shared JsonHttpResponseHandler would be harder, because it is a single instance kept in a field. Two uploads running at the same time would still overwrite the stored id. I'll accept that risk for now.

In the flow that copies mScUserModel's avatar into scUserModel and then calls addFileToServer, mScUserModel is never cleared. Any later pass through the same branch reuses that old avatar and uploads it again. Setting mScUserModel to null right after the avatar is copied makes it apply once. Clearing happens before addFileToServer, so that call only relies on scUserModel, which already holds the avatar.

Logout currently deletes every SCUserModel where IsLogin is true and then reports success. It leaves SCHeaderModel rows behind, and it leaves mHeaderModel unchanged in SCNetHttpAPI and ValredorAPIImpl, so later calls still carry the old operator code and token. For each user being deleted I'll query SCHeaderModelDao by Syb_operatorCode matching that user's userId and delete the matches. After the loop I'll clear the operator code and session token on mHeaderModel and set it back on both APIs. Matching header rows to users through Syb_operatorCode equal to userId is an assumption I still need to check against where headers are saved. The header reset runs even when no logged-in user is found, which is fine and makes it idempotent. I should also confirm mHeaderModel cannot be null at this point.

Tests should check three things. First, uploading for account B while A is logged in updates only B's avatar. Second, the mScUserModel avatar is applied once and not reused on a later pass. Third, after logout there are no header rows for that user, and the next request goes out with an empty operator code and token.